The screen-sizing code in MainActivity carries dead weight: it reads the display density and computes a diagonal screen size that nothing uses, and it casts and stores values needlessly. This clutter triggers IDE warnings and makes the layout logic harder to follow. The code should be tidied with no change in behaviour.

Right now the layout-sizing method reads dm.densityDpi and builds x, y and screenInches from the squared padded width and height. None of that feeds anything, so I can drop all four. The padded wi and hi stay, since they are probably used further down; that is worth a quick look. Their explicit double casts add nothing. width, height and dpToPx return ints, so subtracting in int arithmetic and then widening to double gives the same value for any real screen size. dpToPx stores its rounded result in px only to return it on the next line, so I return the expression directly.

This is part of a wider pass removing redundant toString calls, empty ifs and single-use temporaries elsewhere, so I keep each edit mechanical. There is no new behaviour to test. A check that dpToPx(16) and the resulting wi and hi match their earlier values for a given DisplayMetrics is enough to confirm nothing shifted.